The VIP sheet should appear on its own shortly after the app starts, but only when the app server asks for it. Today it can only be opened explicitly, and whenever it is opened it shows regardless of the server's wishes. The server needs to control when users see it.

Right now showPayDialog fetches the catalogue through BuyServiceBackend.info() and builds a PayDialog whenever the response has a body and the activity is still alive. Nothing lets the server say "don't show it this time." I want the dialog to be offered once at startup, and the natural place for that is the idle handler that already runs the config fetch and UpdatePresenter.checkUpdate on mainActivity. That handler returns false, so it runs only once. Calling showPayDialog there means the sheet could pop up on every launch unless the server can suppress it.

I gate on a show_dialog boolean in the Buy response. I put the check in showPayDialog itself rather than at the call site so there is one rule for every caller. The catch is that any existing caller that opens the sheet on purpose will now also depend on the server flag; I still need to look at those callers. The Buy model must carry show_dialog, and a missing field probably reads as false, which hides the sheet. A test should check three cases: the dialog stays hidden when show_dialog is false, it stays hidden when the body is null, and it appears when the flag is true and the activity is alive.